The text field with a right icon and text (EmTextFieldWithRightIconAndText) ignores the attributes set in XML. Hint text, text size and similar values never take effect, because the custom attributes are never read when the view is built. Layouts should be able to configure these in XML. A view with no hint attribute must not end up with a null hint.

The class has a private getAttribute(attr) method that obtains the textFieldWithRightIconAttribute styleable. It reads the hint into mStrHint and the detailsTextSize float, defaulting to 16f. The init block only calls init(), though, so getAttribute is never invoked and none of the XML attributes are applied. The fix is to call getAttribute(cAttributeSet) from the init block right after init(). Calling it after init() probably matters, because init() presumably inflates or sets up the child views the attributes are applied to. That still needs a look.

Once the method actually runs, a missing textFieldHintText makes typedArray.getString return null. Assigning that straight to mStrHint could break if the field is non-null or later used as a string. Defaulting to an empty string covers this. A test should inflate the view with and without the hint and size attributes and check the hint text, the empty default, and the applied font size.